The main frame no longer compiles after API changes elsewhere. The workspace's recent-projects list and the zone node lookup used when grouping fan coils from diffuser data now return different types. The frame should build again, and both features should keep working as before.

Two places in MlmFrame fall out of step with APIs they call. In showRecentProjects, the local is declared as ArrayList<Project>, but getWorkspace().recentProjects is now probably a list of strings, likely paths or names. So the declaration has to become ArrayList<String>. I still need to check that RecentProjects.getActualCount and the RecentProjects dialog constructor take that element type. In the diffuser-data branch, zone.getAllNodesOfType is called with the enum NodeType.NodeTypes.FanCoil and its result is stored in a Vector<Node>. The method probably now takes a numeric type code and returns ArrayList<Node>.

I'd rather convert through NodeType.getTypeCodeNumber than add an enum overload to Zone. That keeps the change inside this file. The existing comment already admits that get(0) throws when a selected zone has no fan coil, and this change leaves that behaviour as it is. A test should confirm two things. First, the recent-projects dialog opens only when there is a nonzero count. Second, grouping with diffuser data picks the first fan coil of each zone.